When a request fails because the session is no longer authorised, the exception handler should log the user out, make the auth screen (marked as logged out) the new root of navigation, and show the error. Today its router call and message arguments are hard to read and need to line up with the current navigation and error-display calls.

Right now the handler calls logOutUseCase.loadWithoutParams(), then ciceroneRouter.j(...) with an AuthFragmentFactory whose args set isLoggedOut = true. The name j is unclear, so I can't tell from here that it resets the back stack. It should, so that Back cannot return to screens that need a login. I'll use newRootScreen, which makes the intent plain. The outdated-app handler is switching to newRootChain, which probably also clears the stack. For one auth screen, newRootScreen fits better, but I still need to check the router to confirm both behave as I expect.

The showMessage call uses the named arguments errorMsg and errorTag. I'll rename them to msg and errorCode. Because they are named arguments, they must match the real parameters of errorDemonstrator.showMessage, so I need to look at that signature. The code value stays the same: customCode for a YoufixApiException, otherwise httpCode. A test should check that logout runs, that the auth screen becomes the new root with isLoggedOut true, that the right code is passed, and that nothing is shown when errorMessage is null.